The enamies class keeps a type field that is set in the constructor and, as far as this class goes, only used there to pick the image. Keeping that value around per object adds clutter. Drop it, but keep the documentation of what each type number means.

Right now enamies declares an int type next to y and speed, and the constructor assigns this.type = type. The only use of the value in these lines is the image choice right after: type 1 gives ImageLoder.bomber, type 2 gives ImageLoder.heli, and so on. That choice reads the constructor parameter, not the field. So the field looks dead. I can't be sure from this class alone, though. type has package-private access, so something else in the package could read enemy.type, and I need to search the project for that before removing it. If nothing reads it, the field goes and the constructor keeps its signature, so callers don't change.

The comment describing type 1 as the bomber, 2 as the helicopter that drops troopers and 3 as the friend that drops supplies is still useful. I'll move it onto the constructor, where the parameter lives now. No behaviour changes. A quick check that each type still loads the same image is enough to confirm that.